The lookup loops in ActionGroupManager and ActionGroup use cryptic local names like slecAg, tmpAg, tmpAa, saa and rootAa. These names make the search code harder to read and review. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

In ActionGroupManager, the index lookup and locateActionGroup both walk actionGroups from zero to getGroupsCount(). Each compares getGroupId() case-insensitively with the requested id. The current element is held in slecAg in one method and tmpAg in the other. These are the same role under two different opaque names. ActionGroup's locateAction methods have the same problem: tmpAa, saa and the parameter rootAa. I'll call the loop element group in both manager methods. In ActionGroup, the parameter becomes rootAction, the child becomes child, and the recursive result becomes found. The javadoc @param for rootAction has to change along with the parameter.

This is a pure rename. The loop bounds, the equalsIgnoreCase checks, the order of checking each child before recursing into it, and the return values all stay the same. Renaming a parameter doesn't break callers in Java. Even so, I'd compile the project to catch any stray reference. The existing lookup tests should pass unchanged. If there are none, a test that finds a nested action and a group by mixed-case id would lock in the current behaviour.